The direct segment screen's presenter is out of step with the shared model types the rest of the segment and itinerary screens are moving to. Its Model still exposes operators as the old OperatorViewModel and route and segment polylines as raw lists of Geopoint. Meanwhile the binder and map callbacks now expect toco Polyline values, and the operator presenter works in its own Operator type. The direct segment screen should carry the same operator and polyline types as its neighbours, so operators and maps render consistently across screens.

Right now DirectSegmentUiPresenter.Model declares operators as a list of OperatorViewModel and both routePolyline and segmentPolyline as lists of Geopoint. Other parts of the project are moving off these types. The direct segment binder's onMapClicked now takes lists of Polyline, not LatLng. The scheduled segment presenter already imports Operator from the operators presenter package. The itinerary presenter builds List<List<Polyline>> from a schedule response. Leaving the direct presenter on the old types would force conversions in the binder, or leave two shapes for the same data. So I change the Model fields to List<Operator> and List<Polyline>? and fix the imports to match: Operator from the operators presenter package, Polyline from com.zenmero.toco.model, and zoneId from the locales package for the departure zone lookup. The Geopoint import goes away.

The deeplink helper is now called as zenmeroDeeplink(searchResult, routeIndex, segmentIndex) instead of an extension on searchResult. This matches how ticketDeeplink is called in the itinerary presenter. The InformationViewModel construction becomes positional. The argument order (frequency, ticket, price) has to match the constructor exactly, so I check its declaration before dropping the names.

The polylines fed into the model probably come from the polylines helper in toco.search. I still need to look at its return type, so the values assigned to routePolyline and segmentPolyline really are lists of Polyline. The same goes for what OperatorUiPresenter emits, since it has to line up with Operator. A presenter test should pin down that the model carries Operator entries and Polyline lists for a known search result. It should also confirm that the share deeplink matches the route and segment indices.